The shared HTTP API layer is moving to Kotlin properties for its overridable members, such as the base URL and the response deserializers. Every endpoint class, including the MobileInfoServlet gateway endpoint, needs to follow that style so the module compiles and stays consistent.

Today MobileInfoServlet overrides a getBaseUrl() function. It returns the build variant's gateway2ApiDomain followed directly by "MessageManager/MobileInfoServlet", with no separator between them. In the same class, responseJsonDeserializer is already a property, so the class mixes the two styles. Other endpoints are being converted from getBaseUrl() and getResponseJsonDeserializer() overrides to property overrides. The shared base contract probably now declares these as properties, and a leftover function override would no longer override anything.

I'll make baseUrl a property with a custom get() instead of a stored initializer. A getter reads UtradeSharedModuleBuildVariant.current on every access, just as the function did. An initializer would capture the domain only once, when the object is built. The URL text and the comment about the missing separator stay the same, so gateway2ApiDomain must still end with a separator. The other Gateway2Api subclasses need the same conversion. Gateway2ResponseData.resultCode becoming nullable probably affects how sendRequest checks for "0", and that still needs a look. A test should check that baseUrl equals the current variant's domain plus the servlet path.